The package-visible static helpers on OnlineTimeManager and SfApplication have opaque names like access$000 and access$108. Callers, including the timer runnable, the lifecycle listener and tests, can't tell what each does. They should carry descriptive names so the code reads clearly and is easier to maintain.

OnlineTimeManager keeps its fields private. A comment there says other classes reach the manager only through package-visible statics and the public methods. Those statics are named access$000 through access$300, and they read isTimerRunning, post-increment totalOnlineTimeSeconds, call checkAndSendEvents, and return the handler. SfApplication has a similar set, which ActivityLifecycleListener uses to bump and drop the activity reference count, set the foreground flag, and read and clear the cold-start flag. The names are unclear, so every call site needs a lookup. I'll rename each static after what it does: isTimerRunning, incrementTotalOnlineTime, checkAndSendEvents, getHandler, incrementActivityReferences and the rest. The bodies and visibility stay as they are, including the post-increment return value. I'm renaming rather than making the fields package-private because that keeps the encapsulation the comment describes.

Every caller has to move at the same time: TimerRunnable, ActivityLifecycleListener, and this test. The test's assertions on timer state during the foreground/replacing-activity sequence and its open-count checks stay the same, so it keeps pinning the lifecycle behavior. I should still grep for any remaining access$ callers elsewhere.